The public composable and helper signatures in the flight screen code take callbacks typed as opaque single-letter interfaces such as Q4.a_2 and Q4.c_2. Callers cannot tell what shape a callback has. Passing an ordinary Kotlin lambda means going through those odd types. `ReturnToFlightContent`'s exit callback and `fitGlanceValue`'s width-measuring function should take the standard Kotlin function types, a no-argument function and a one-argument function. The signatures then document themselves and fit cleanly with the rest of the codebase, which is moving to the same types. Behaviour must not change.

Today `ReturnToFlightContent` takes its exit callback as Q4.a_2, and `fitGlanceValue` takes its measuring function as Q4.c_2. That function is invoked through a method called `m`. The names say nothing. A reader has to chase the interface to learn that one is a zero-argument action and the other maps a font size in sp to a measured width. I am moving both onto `kotlin.jvm.functions.Function0` and `Function1`, with the calls going through `invoke`. The same move is being made elsewhere: in `ReadinessContent`'s record and refresh callbacks, the turbulence outlook's alert toggle, the replay ticker and toggle, and the flight dispatch lambda's casts. These signatures have to line up with those callers.

I keep the change narrow. I only swap the parameter type and the three `size.m` call sites in `fitGlanceValue` for `size.invoke`. I could also rename parameters or tidy the fitting arithmetic. That would mix a type migration with logic edits and make regressions harder to spot. The algorithm stays as it is. It returns f as fitting when f3 is infinite, NaN or not positive, or when the first measurement is unusable or already within f3. Otherwise it takes a proportional guess scaled by 0.98 and clamped through Q5_2.f. It then retries at 94% of the last size, floored through Q5_2.b at minSizeSp, up to six times. The loop stops once candidateSp is no longer above minSizeSp. `R4.i.f("onExit", onExit)` still null-checks the callback.

What else needs a look: every caller of these two functions must now pass something that implements the Kotlin function types. That includes remembered lambda objects that are currently cast to Q4 types. Any class that implements Q4.a_2 or Q4.c_2 and is passed here probably needs to implement Function0 or Function1 too, or be replaced. Otherwise the call sites fail to compile or hit a ClassCastException, as the dispatch lambda's own comment warns about casts. The restart lambda that re-invokes `ReturnToFlightContent` also needs checking.

A test should pin down `fitGlanceValue` exactly through a plain Kotlin lambda. It should cover non-positive, infinite and NaN widths returning f as fitting, and a value that already fits being left unshrunk. It should check the proportional case from the comment, f 70 with width 250 and f3 200, and that no more than eight measurements happen. It should also check that fitsOnOneLine can come back false with the last size tried.